The loop in RangeCheckFileCache that sums cached ranges uses the placeholder name `it1`, which says nothing about what is being iterated. Give this iterator a descriptive name so the cache-validity check is easier to read. Behaviour must stay exactly the same.

In RangeCheckFileCache, when `ranges` has at most two entries, the code walks `ranges.entrySet()` with an iterator called `it1`. For each entry it adds value minus key to `cachedCount`. With three or more ranges the loop is skipped, `cachedCount` stays 0, and the check fails. The name `it1` looks like a generated default and hides the fact that it steps through cached byte ranges. I'm renaming it to `rangeIterator`. The same cleanup is happening elsewhere in the project: `condition1` becomes `fullyCached`, and `e1`, `arg0`, `socket1`, `object1`/`object2` get meaningful names too.

I could switch to an enhanced for loop, but that goes beyond a rename. Keeping the explicit iterator keeps this change purely cosmetic. The variable is local to the loop, so nothing else refers to it. Existing tests of the range check should pass unchanged. If I add a test, it should confirm that two ranges like 0–500 and 600–1000 still sum to 900, and that three ranges still leave the count at 0.